When AdCache.loadBitmap starts a background decode and the path cache entry is evicted before the task runs, the load breaks: it re-reads the key from the cache and gets nothing. Also, a missing or unreadable file reports failure on the background thread. Callers need the load to use the path that was present when they called. Every callback, success or failure, must arrive on the main thread.

Right now loadBitmap checks that pathCache.get(key) is non-null. It then queues a runnable on AsyncExecutor, which calls getPathCache().get(key) again to build the File. If the entry is evicted between the check and the run, the second lookup returns null and the File cannot be built from it. The failure paths also call callback.onFailed() directly on the executor thread. Success is probably posted to the main handler, so the caller gets callbacks on two different threads.

I will read the path once, up front, into a final local and let the runnable close over it. That fixes the race without re-checking the cache inside the task. Re-checking would still lose loads that were valid when the caller asked. For failures I will wrap onFailed in a Runnable and post it through getMainHandler(), both on IOException and when the file is missing. The existing deleted-file test needs to record the thread in onFailed and assert it is the main looper's thread. A new test should fill the executor with blocked tasks, call loadBitmap, then call evictAll(), release the latch, and idle the looper. It should assert one load with the saved bitmap's width of 2.